On the advisory ticket list, the distance column should say "No Farmers location" whenever either farmer coordinate is blank or the appointment location is missing or zero. Today some of those cases slip through. Separately, opening a ticket doesn't pop this fragment's back stack as intended.

The distance check mixes up types and grouping. AppointmentActivity.latitude and longitude look like boxed Doubles, so comparing them with equals("0.0") is always false and a zero location is never caught. Calling equals(null) on a null reference throws instead of matching, which the surrounding try probably swallows. The parentheses also tie the empty-longitude test to the latitude zero test, so a blank farmer longitude alone does not trigger the message. I'm rewriting the condition as a flat OR: empty latitude or longitude strings, then null checks with ==, then numeric comparisons against 0.0. The null checks must come before the zero comparisons so unboxing never sees null. A test should cover each condition on its own.

In the click handler, getFragmentManager() is probably the platform manager, not the support one that holds this support Fragment, so popBackStack has nothing to pop. Switching to getSupportFragmentManager() should fix it.